Java callers need to call material3 Text with an AnnotatedString while passing color and fontSize already packed as raw longs. Today, the only overload for AnnotatedString takes boxed Color and TextUnit values, so code holding packed values has no direct way to make the call.

ComposerJavaCalls already has a Text overload for AnnotatedString. It takes color and fontSize in their boxed forms and unboxes them with InlineClassCalls.unboxColor and unboxTextUnit. It then forwards to InlineClassCalls.TextAnnotated, passing nulls for the slots it does not fill. New callers probably already hold the color and font size as packed longs, the way the compiled signature carries them. Boxing those values only to have them unboxed again would be wasteful and awkward. I will add a sibling overload whose color and fontSize are long. It forwards them directly into the same TextAnnotated call and keeps the other arguments and nulls exactly as the boxed version passes them.

Both overloads take AnnotatedString as the first argument, so Java picks between them by the color and fontSize parameter types. I still need to check that this choice is never ambiguous for existing call sites. A test should confirm that the long overload sends the same values to TextAnnotated as the boxed overload does for equivalent inputs.